Several camera-capture handlers compare the activity result code against the bare literal -1. A comment is needed to explain that this means "success". The check should read as a success check on its own, using the platform's named result constant, so the intent is obvious and the explaining comments can go.

In AddNewDecorateProgressEActivity's onActivityResult, the TAKE_PICTURE branch adds cameraFilePath to paths only while paths.size() is below 99 and resultCode equals -1. A comment is there partly to say that -1 is Activity.RESULT_OK. The same magic number shows up in the sibling progress activities (F and G), NotepadCreatorActivity, WorksManagerIssuedActivity, HouseInfoNewActivity, and in WaterMarkSettingActivity's setResult(-1, …) and its class doc. I want all of them to use RESULT_OK, which these Activity subclasses inherit, so each check documents itself.

RESULT_OK is -1, so behaviour is unchanged. A shot is still added only on success with fewer than 99 paths, and a cancelled shot still adds nothing. I keep the comment's point about cancellation and drop the sentence that decodes -1. I leave the 99 limit and the other handlers alone. A test should pin down that RESULT_OK with fewer than 99 paths appends the path, and that RESULT_CANCELED or a full list leaves paths unchanged.